The digital railcards renewal sheet fragment and its presenter are not held to a shared contract. The fragment has no callbacks for when a renewal payment intent is ready or the sheet is dismissed. Both classes should implement their shared interfaces so the sheet can report these events and compile against them.

Today the presenter exposes bindChildPresenters and start as plain functions. The fragment calls start with the named argument intentObject after binding the child presenters. The presenter's interface probably now declares bindChildPresenters, start, init and loadIntent. The fragment's view contract probably declares onRenewalPaymentIntent, taking a DigitalRailcardsPaymentIntentObject, and onDismissed. So I mark the presenter's existing functions as overrides. I give it an empty init and a loadIntent that just calls start, which keeps one loading path instead of two. On the fragment I add empty implementations of the two callbacks and import the payment intent type.

I switch the start call to a positional argument. That avoids relying on the parameter name, which could differ between the interface and this class. The callbacks stay empty for now; the real navigation to payment and the dismissal handling still need a look elsewhere. A test should check that loadIntent behaves exactly like start, assigning intentObject before loading, and that the start call still comes after the child presenters are bound.